The phone harness can only drive the game up to the main menu. The next jobs need tests for character select, the battle against the AI, pausing, the campaign after a won or lost match, and the secret '7' then '9' combo. Key presses sent into the canvas can fail under the MIDlet's class loader. Frame syncing is not detected on newer JDKs. The harness also cannot tell when a new round has started, knock an opponent out quickly, or measure a fighter on screen. Tests for those jobs should run reliably on a current JDK.

Today `call` sends key events with `canvas.getClass().getMethod(method, int.class).invoke(...)`. That is core reflection, and the JDK may generate accessor classes behind `Method.invoke`. Those classes have to resolve against the canvas's defining loader, which is the MIDlet's class loader, and that loader cannot load them. So key delivery can break partway through a test run. I'll switch to `MethodHandles.publicLookup().findVirtual` with a `void(int)` method type. No generated classes go through that loader, and the target is still the real canvas method, the same path the device uses. `invoke` throws `Throwable`, so the catch widens from `ReflectiveOperationException` to `Throwable`. That also wraps anything `keyPressed` itself throws, which seems fine for a harness. `publicLookup` needs the canvas class and its key methods to be public. Since `getMethod` already required public methods, this probably holds, but it's worth confirming. I'll also move `call` next to `keyPressed`/`keyReleased`, where it is used.

`betweenFrames` looks for a thread whose top frame, or second frame, is a `sleep*` method called from `syncFrame`. Newer JDKs put a native `sleep0` under `Thread.sleep`, and there may be more layers. Fixed positions are too brittle for that. I'll walk down the stack over any run of consecutive `sleep*` frames and accept if the first frame below that run is `syncFrame`. The walk stops at the first frame that is not `sleep*`, so a thread doing something else is not matched by accident.

For battle tests, `awaitFight` has a race. It waits for `runLevelSelect` and then loops, pressing FIRE on `ROUND_END`. Right after a knockout the battle screen is still in `WIN_CHECK` or `FINISH`, and the loop could probably act on the previous round's tail. Waiting for `READY` first means a round has really started before the intros are handled. This also lets `awaitFight` serve as "wait for the next round", not only "wait for the first fight." I'm adding a `RESULT = 4` constant for the state the select test may land in while the fighters are placed.

The battle and campaign tests need a quick knockout. I'll add `knockOutOpponent`, built from the existing pieces. It runs the secret combo, waits up to 3000 ms until `opponentHealthBar(frame())` reads 1, then calls `hitOpponent`. Checking the bar, not sleeping a fixed time, keeps it independent of frame timing. For character select I need to see which fighter types were placed. The ground shadows are the one thing whose width follows the fighter. So `shadowWidth` scans rows 150 to 189 for the widest run of colour 0x5F576D between two x bounds, using the existing `count` helper. The test can then compare each half of the screen against the expected widths, with a tolerance of one pixel for the arc's edge.

`screen()` only gets a reordering. The loop-name test is pulled into a local and checked before the class name. It returns the same method name as before; it just reads more clearly. I'm extending the `startFight` doc to say that `timeLimit` replaces the options' time row, so a test can start with a one-second clock.

The tests should pin down several things. A hit shortens the opponent's bar from 68 but leaves it above 1. A knockout leaves the state at `WIN_CHECK`, credits the player's round mark and not the opponent's, and the next round starts at full health. Two won rounds bring on the next opponent with no key pressed. Rounds run out on a one-second clock go to the opponent and end back in `run`. '7' alone or '9' alone changes nothing, but the combo brings the bar to 1. Continue from pause keeps the same bar and the `FIGHT` state. Left from the first fighter wraps to the last.